There are two bugs on the main screen. First, when the user leaves the first pager page while "自配送" is the selected tag, the tag row is not always moved back to its first item before the entry is taken away. This can leave no valid selection. Second, the notification-permission request on API 33+ sometimes loses its callbacks and never reports a result. Both need to behave reliably.

When the pager is not on item 0, the code asks selfShippingBean.isSelect to decide whether to call selectItem(0) before removeData4Id. The tag row probably holds its own copy of the "自配送" entry, though, so the flag on our bean is not the one the view updates. The check then reads false even while the user has that tag selected. The fix is to look in tagSelectView.getDateSourceList() for an item whose id matches selfShippingBean.id and whose isSelect is true. I key on the id, because object identity and the bean's own flag cannot be trusted. The selectItem(0) call has to run before the removal so that the selection lands on a surviving item.

For notifications, constructPermissionsRequest(...).launch() drops the returned requester right away. The permissions.dispatcher ktx library seems to hold the callbacks only weakly, so they can be collected before the system dialog comes back. I keep the requester in a private notificationRequest field on the activity, which ties its lifetime to the activity.

Tests should do two things. One selects "自配送" on page 0, switches pages, and checks that item 0 is then selected and the entry is gone. The other forces a GC during the permission request and checks that the callbacks still fire.